The date-range helpers in DateUtils that the date selector relies on have single-letter names (a, b, e, f, g, h), so nobody reading the selector can tell which one returns the start or end of today, the month or the year. That makes the label-to-range logic in DateSelectorView and its click listener hard to check. I want these helpers to have names that say what period they cover, with every caller updated and behaviour unchanged. I also want tests confirming that each preset label picks the right range and that the range maps back to the same label.

Right now getRangeLabel and getTrendType in DateSelectorView test exact equality against DateUtils.a() and b() for "today", e() and f() for the month, and g() and h() for the year. "Yesterday" is recognised when a() minus endTime is exactly 1 and the range has the same length as b() minus a(). The comment above that check has to describe things as "the a() to b() range" because the names carry no meaning. The logic is fine. The problem is that it can only be checked by opening DateUtils to find out which letter means what. I want to give those helpers descriptive names: getTodayStart, getTodayEnd, getMonthStart, getMonthEnd, getYearStart and getYearEnd.

I prefer renaming the helpers outright to adding descriptive wrappers next to the letters. Wrappers would leave two spellings of the same thing, and the opaque one would keep spreading. Because the selector matches ranges by exact equality, the code that produces a range has to stay in step with the code that recognises it. DateItemClickListener.getRange builds the ranges from the same helpers, so it changes with DateSelectorView, and its "yesterday" comment needs rewording too. Other callers of the letter names elsewhere probably exist and still need a look. The equality comparisons and their order stay exactly as they are. Only the names change.

Tests should lock the round trip down. Clicking each preset label should emit the expected range, and getRangeLabel on that range should return the same label. Unknown ranges such as 0 to 1 should fall back to the custom label, and getTrendType should give Custom. Yesterday's range should sit just before today's start. The test expects todayStart minus 24 hours through todayStart minus 1, which probably assumes a day with no clock change. The helpers themselves should be checked to return whole calendar periods down to the millisecond. The default start and end dates should map to TrendType.Month.